AddItemView inflates its bottom-bar layout again every time init runs, and every init overload and showCatchesCount call it. Repeated calls stack duplicate copies of the layout inside the view. The layout should appear exactly once, however many times init or showCatchesCount is called.

Today init() calls LayoutInflater.inflate on layout_note_bot with this as the root and attachToRoot true, and then looks up llRoot, llRightUser, textCatchesLin and the other fields with findViewById. Every init overload and showCatchesCount runs init() again. So each call adds another full copy of the layout as children of this LinearLayout. findViewById returns the first match, so the fields probably keep pointing at the first copy while the new copies pile up on screen.

I want to inflate only once. llRoot is assigned right after inflation, so if it is null, inflation has not happened yet. Guarding on it avoids adding a separate boolean. I keep the findViewById lookups unconditional so later calls still refresh the fields as before. I also update the comment to match.

A test should call init() or showCatchesCount several times and assert that the child count stays the same as after the first call.